The screen state keeps the player's worn gear in a field called `bag`, which reads as though it were the carried inventory. It gets confused with `c.inventory`. The worn-slot state should have a name that says it is equipment. The tests that check wearing and taking off items need to follow that name.

Today the wear and take-off tests wait on `s.bag[slot][0]`, and sometimes on `[1]`, to see whether an item is worn. For example, they expect slot 4 to hold item 7, the necklace, at the given level, and slot 0 to hold 2 for the sword. Those same tests also assert on `c.inventory`, which is the real carried bag. Having both `bag` and `inventory` mixes up two different things. The fix is to rename the screen field to `equipment` and keep its shape and meaning: slot index first, then an item id and level pair.

Probably the field itself is renamed in the screen class, and everything that reads it needs updating too. In this test, the necklace-worn check keeps testing both the id and the level. The necklace-off check still tests for id 0, now read from `equipment`. Nothing changes in behaviour, so the tests should still pass as they are. I still need to search for any leftover `bag` references, while leaving `bagNotFull` alone.